The desktop team stats section has no season on/off page and no lineups page. The on/off and lineups view models exist but hold no state, so a coach cannot see how the team does with each player on or off the court, or which five-man units work. The player-composition table also uses its own minutes-based column set, which differs from the other team tables. I want three pages: on/off per player, lineups, and composition. All three should show the same team figures, with the basic/advanced and opponent toggles, and the first two should be sortable.

Today this file has a composable, onOffHeaders, that lists its own two column sets. The basic set starts with minutes and points, and the advanced set starts with minutes, possessions and ratings. TeamPlayerCompositionPage lays out its table by hand with LazyTableItem. It adds an extra leading column of row labels built from the on-court, off-court and opponent strings, and draws it with PlayerCompositionStatsCells on a light background. The cell text comes from CompositionOnOffStats.getColumnInfo in the domain layer. That method picks one of four stored totals and formats them through onOffColumnInfo against on or off milliseconds. There is no on/off page and no lineups page here, and their view models are empty shells.

The domain class is being reduced to playerIds plus onCourt and offCourt totals, and each set can produce its opponents' box through opponentTotals(). Because of that, the formatting belongs in presentation. I'll add a CompositionOnOffStats.getColumnInfo extension in this file. Column 0 reads ON or OFF, and every later column goes through teamTotalsColumnInfo with the index shifted by one. Row types 2 and 3 use opponentTotals() only when the opponent toggle is on. The headers become the composition label followed by teamTotalsHeaders, so this table matches the other team tables. The hand-built label column goes away, and flatTable lays out the page with two rows, or four when opponents are shown. That leaves the background, Modifier, BsaColor, LazyTableItem, HeaderCell and PlayerCompositionStatsCells imports unused.

I could have kept onOffHeaders and onOffColumnInfo and reused them for the new pages. That would leave three tables showing the same TeamTotals with a column set nobody else uses, and it depends on the millisecond fields that are going away. Sharing the team-totals helpers keeps the headers and cells in step by construction.

For the on/off page, I'll write a top-level getColumnInfo that takes a PlayerOnOffStats, a cell index and a row index. Even rows are ON and odd rows are OFF. The player's name appears only in column 0 of row 0, and it falls back to the playerId when the name is blank. Column 1 carries ON or OFF, and the figures start at column 2. Rows 2 and 3 show opponentTotals() only when the opponent toggle is selected. TeamOnOffPage dispatches a fetch keyed on the team and the filter, and renders nothing until state.teamLocalId matches. It has four rows per player with opponents and two without. TeamLineupsPage follows the same pattern with one row per lineup, or two with opponents. In both pages, the sort column is remembered against the advanced toggle, so it resets to -1 when the columns change. The sorted list is rebuilt whenever the state changes.

Beyond this file, the two view models need state, a fetch action and an error side effect. GetTeamOnOffStatsInteractor needs a body, which also requires a team-players interactor, so its DI wiring needs a look. The on/off and lineups header and cell composables that these pages call still need to exist, along with getLineupsExpandableRows and the on_off_header string. The pages also have to be reachable from the team stats navigation, which I still need to check.

Tests should pin down getColumnInfo for a player. The name should appear only at column 0 of row 0, with the id fallback when the name is blank. ON and OFF should alternate with row parity. Opponent figures should appear on rows 2 and 3 only when the toggle is on, and a figure cell should match teamTotalsColumnInfo for the index minus two. The composition extension needs the same checks, with its offset of one.